The composable UI code refers to modifiers through unclear types: the base modifier is declared as `e0.o_2` and built modifiers as `e0.r_2`. That makes layout code hard to read and maintain. Modifier locals should use the readable `ui.Modifier` type, starting from `ui.Modifier.Companion`, everywhere.

In `TopAppBarContent.invoke`, the empty starting modifier is taken from `e0.o_2.a` and typed as `e0.o_2`. The result of `e0.a_2.c(composer, modifier)`, which is then handed to the node setup, is typed as `e0.r_2`. Someone reading this has to guess that these names mean "empty modifier" and "modifier". I want both locals typed as `ui.Modifier`, with the starting value being `ui.Modifier.Companion`. I only change the declared types and the starting value. The call into `e0.a_2.c` and the composer group and node sequence stay as they are, so the emitted layout should not change.

This is a cross-cutting rename, not a local fix. `PaddedContent`, `SettingsList`, `SectionBuilder`, `ContentCardLambda` and `SidebarContent` get the same treatment. Where a file imports `e0.r_2`, that import goes too. One thing still needs a look: the helpers that take and return these values, such as `e0.a_2.c` and the layout helpers, probably need to accept and return `ui.Modifier`, or the code will not compile. A test should confirm that each screen still renders the same node tree, with the same modifiers applied.